The home screen has several dead spots. The banner carousel at the top stays empty: banners are never fetched when the app starts online without a saved response, and saved banners are not shown again on return to the screen. Tapping the curved bottom panel does nothing, though members expect it to open access control with their active sports. The Gallery tile opens a bare photo list instead of the tabbed Photos/Videos gallery, so videos can't be reached from home. All three should work so the home screen leads where it promises.

In `onCreateView`, when there is no stored `responseClass` and the device is online, the code hides `includeView` and only calls `getPopUpData()`; banners are never requested. When a response is stored, it again only asks for the popup. Even if banners did arrive, `loadSwipeCategories` builds a `HomePageCategoriesImageAdapter` and discards it, because nothing attaches it to a pager. So the carousel has two separate gaps: nothing feeds it, and nothing would display what it is fed. In `initView`, `relativeLayoutBottomCurve` is looked up but has no click listener, and the grid's position 9 replaces the frame with `GalleryFragment` rather than the tabbed gallery.

For the online, no-response branch I will call `getListOfBannerImages()` next to `getPopUpData()`. Probably the banner callback stores `responseClass` and calls `loadSwipeCategories`; that needs a look. In the stored-response branch I can use what is saved and call `loadSwipeCategories(responseClass.getData().getBanners())` directly instead of fetching again. I place that call after `getPopUpData()` inside the existing try, so if `getData()` or `getBanners()` is null the exception is caught and the popup request has already gone out. Offline with nothing stored stays as it is: neither request is made and `includeView` keeps its layout visibility. Inside `loadSwipeCategories` I find the pager `R.id.vp_home_banners` from `rootView` and set the adapter on it; the layout should be checked to confirm the pager has that id. The margin and padding code after it stays unchanged.

The bottom panel gets a listener that calls `getListOfActiveSports()`, which probably already handles fetching the sports and opening the access-control screen. Because that screen becomes easier to reach, its gate buttons need to set `piIdToSend` from the entry or exit gate. Today they leave it holding the last enabled sport tile's value, or null. The gallery tile switches to `GalleryTabMainFragment` with the same replace-and-back-stack transaction. Its Photos and Videos pages need to exist and work there.

Tests should check several things. The Gallery tile should land on the tabbed screen titled GALLERY with "Photos" and "Videos" tabs. The photo grid should open a full-screen pager at the tapped position, and closing it should return to the tabs. The Videos tab should play the tapped video. On the home screen, the banner pager should have an adapter whose count matches the banners, both on first online load and when a stored response is reused. A tap on the bottom panel should open access control, and the entry and exit buttons there should send that gate's pi id.